Two audio and voice problems with the earpieces need fixing. First, when more audio is queued while a chunk is still being sent, the earpiece can receive more data than it said it had room for; queued audio should wait until the earpiece reports free space again. Second, enabling voice on an earpiece that has disconnected keeps retrying without end. If the connection config's device is cleared meanwhile, later writes to that earpiece, such as heartbeats, stop going out. A failed enable on a missing device should be dropped, and the queue should carry on.

In EquipController, a failed voice enable is retried at once with no limit. The guard is `equipBean.device!! != null && enable`. While the link is down, every retry fails in the same way, so the retries loop and flood the request queue. If the config's device has been set to null, the `!!` throws inside the failure callback instead of returning false. The queue advances to its next item only after the caller's callback returns, so the throw probably leaves that side of the queue stuck, and later writes such as heartbeats never go out. I'll make the check a plain null test. I'll also skip the retry when the failure's description contains "This device not connect". Retrying a write to an absent link cannot succeed. A capped retry would only delay the same dead end and still fill the queue.

The audio side has a different cause. writeAudioData appends chunks and starts a status read of uuidAc58. The 0x03 reply tells how many packets the earpiece can take, and a chain of writes then spends that budget. If a second writeAudioData arrives while a chain is writing, its queueing ("auto") read starts another chain on top of the first. Together they can send more than the earpiece reported room for. The simplest rule is to act on an auto read only while `enabled` is set. While a chain runs, `enabled` is cleared, and that chain sends the appended chunks within its own budget. Today a chunk write failure is only logged, and `enabled` stays false until some later status read. With the new rule, nothing might ever trigger that read, so on failure I'll start a fresh non-auto status read to go on with the rest of the queue.

The queue advancement in BleRequestQueue runs from handler posts and callbacks. The failure limit clears both queues, and the audio tests drive the queue from more than one thread. I'll wrap each remove-and-execute step and the clear in `synchronized(this@BleRequestQueue)`. Whether the enqueue side takes the same lock still needs a look.

For tests, I'll pull the connect step out of setUp into its own helper so a test can reconnect after calling dropLink. I'll also add a small helper that idles the main looper in steps and sleeps briefly in between, so the queue's threads get time to run. The audio test queues two chunks and lets both status reads answer room for one chunk, then makes the earpiece report full. It checks that after further reads only the first chunk's two packets went out. Once room is reported again, all four packets should arrive.

The voice test enables voice with the link dropped, runs, reconnects, runs again, and asserts that nothing was written to uuidAc53. It then repeats the sequence with `bean.device` cleared right after the call. After reconnecting, a heartbeat must still reach uuidAc54, which pins down that the queue is not blocked.